In the plug-in guide screen, a private helper that reports whether a hub has already been detected is named `onCancel()`. That reads like a lifecycle or dialog callback, so anyone reading the next-button branching or the debug log line can't tell that it is a hub check. Please give it a name that states its purpose. Behaviour must not change.

The private method `onCancel()` returns a boolean. It starts from false and treats a null `MultiRoomUtil.getUpdateListener()` as having no hub. Its own comment says it returns whether a hub has already been detected. It is called in two places. The first is the debug log in setup, where its result appears under the label "isHaveHub()". The second is the multi-speaker branch of the click handler, where it decides between `startFindSpeakerForEasySetupActivityWithGuide(speakerType, true)` and `startFindSpeakerForWifiSetupActivity(speakerType)`. The name `onCancel` hides that logic and looks like an override of a framework callback, which it is not, since it is private and takes no arguments.

I'll rename it to `hasHub()`. That fits the existing comment and the log label, and it is shorter and more idiomatic than `isHaveHub`. Both call sites and the comment above the log line need the same update. The log text itself can stay as it is, so log output does not change. Because the method is private, nothing outside this class can depend on it. I still need to check that no other `onCancel` in this class or its `BaseActivity` parent is involved. No behaviour changes, so the only thing to confirm is that the class compiles and the two navigation paths branch exactly as they did before.